The view binding classes for our list items and popups, including the one for list_item_schedule, depend on two helpers with unclear names, d0_2 and a_2. One looks up child views by id and the other is the interface the bindings implement. These names say nothing about their purpose. They make the bindings hard to read, and they tie the bindings to types that other code using standard view bindings does not recognise. The bindings should rely on the standard AndroidX view binding contract and lookup. Their behaviour should stay the same: same fields, same lookup order, and the same reporting of the first missing id.

ListItemScheduleBinding implements a_2. Inside a labelled missingId block, it resolves six children in a fixed order: ivRepeatBadge, ivTodayBadge, separator, todayClickArea, tvTime, tvTitle. Each one goes through d0_2.L(id, rootView). Before each lookup, the block records the id in `id`, and it breaks out on the first null. That way, the code after the block can report which view was missing. separator and todayClickArea stay plain View with no cast, so any widget type is accepted for them. The problem is not the logic but the dependencies. The lookup helper and the binding interface have meaningless names, and the argument order of L (id first, root second) reads backwards next to the usual API.

I want to swap these for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and the ViewBinding interface. The bindings then read like ordinary binding code, and any caller that expects a ViewBinding can take them directly. I am not going to rewrite the block in another shape, for example with one findViewById call and a single null check at the end. The labelled-break pattern is what keeps "report the first missing id" intact, and the comments in these classes describe that ordering. So the only changes are the import lines, the implements clause, and each lookup call along with its argument order. This file passes the R.id constants directly, while sibling bindings pass the local `id`; both give the same value. I need to confirm that findChildViewById searches the same subtree d0_2.L did. I also need to confirm that a_2 declared nothing beyond getRoot, since any extra method would now be an orphan.

The other bindings get the same treatment: the fast summary chapter, todo and web entrance popup ones, probably along with more. After that, I need to check whether d0_2.L and a_2 still have users before anyone removes them. A test should inflate each layout and check that every field is non-null. It should also remove a single child, like ivTodayBadge, and check that binding fails naming that id. Finally, it should remove two children and check that the earlier one in lookup order is the one reported.